In the user info adapter's BMI row, the status TextView is held in a local called `view8`. The name says nothing about what it holds, and it sits next to the inflated `view`, which makes the BMI branch harder to read and easy to misread. It should carry a name that says it is the status label.

In the `else` branch of `UserInfoAdapter`, when the row is "BMI", the code looks up `R.id.tv_state` into `view8`. It then sets that label's text to `valueBMIUi`, sets its background to the chosen BMI drawable, and sets its visibility to VISIBLE or GONE from the height/weight check `b`. The numbered name looks like a leftover counter, and it is easy to confuse with `view`. I will rename it `tvState`, which matches the layout id and the usual tv-prefix for TextViews. This is a pure rename: the lookup, the null-safe `?.` calls, the drawable choice and the visibility logic all stay as they are.

The local is only used inside this BMI block: the lookup, the text and background assignments, and the visibility line. Those are the only places to update, and nothing outside the block refers to it. No behaviour changes, so no new test is needed. The existing BMI row rendering should be checked to confirm it shows the same text, background and visibility as before.